The graph-editing commands still cast values that come out of generically typed lists and iterators, such as the font and line configurations, the graphs and the indexing entries. These casts are redundant noise that hides intent and draws compiler warnings. They should go, with behaviour left exactly as it is.

In CmdGraphEditFont, the dialog setup casts the clone of the first old configuration to TextPaintConfiguration. In redo, each element of _graphsList is cast to ToolGraph. The line-edit, group-creation and curve-refresh commands have the same pattern. Their collections are probably generic now, so _oldConfigs holds TextPaintConfiguration, _graphsList holds ToolGraph, and _graphics holds IndexingGraph. If so, the casts add nothing. I plan to drop them rather than add @SuppressWarnings, because suppressing would leave the clutter in place.

One case needs a check before I remove its cast. The clone result only compiles without a cast if clone() is overridden with a covariant return type. I also need to confirm the declared element types of each list and iterator. The downcasts that follow instanceof tests, such as ToolLine and ToolCourbe, stay as they are. No behaviour should change, so a clean compile plus the existing undo/redo checks for font and line editing are enough.